CourseStudyFragment calls methods that the permission helper and the download code do not provide under those names. The storage-permission check and the start of a course download therefore do not work. I want the fragment to use the real calls so that permission checks, the confirm dialog and downloads behave as intended, and so that course-screen tests can drive these flows.

Today the fragment builds an RxPermissions instance and calls `g(...)` on it to test READ and WRITE external storage. It calls `n(...)` to ask for them. These names are unclear and do not match the calls RxPermissions exposes, which are `isGranted` and `request`. The download path has the same problem. Once `onServiceConnected` has set `downloadService`, the fragment calls `startDownload(...)` and then `DownloadTaskCache.setHasTask(true)`. I need to check the service and the cache to confirm their real method names. I expect them to be `download` and `setDownloadTask`. I will call those names directly rather than add alias methods in the service or cache, because aliases would only keep the wrong names alive.

The control flow stays the same. If both permissions are granted, the fragment goes straight to `checkStoragePermission()`. Otherwise it shows `CommuneUtils.showConfirmDialog` and requests only after the user confirms. The download branch still relies on the bind started by `setDownloadMode(true)`. The arguments passed through are unchanged: content, circleId, clusterId, endTime and clusterName.

The new screen tests open the syllabus through ContainerActivity, long-press a list row and tap the dialog's confirm button. A test built on them should pin down two things. First, confirming on a row hands the download to the service with the project's circle and cluster ids. Second, the download-task flag ends up set.